In the fragment lifecycle dispatch methods `I` and `N`, the local `context` read from `manager.x.r` is typed as the opaque `k.i_2`. That type looks wrong and reads badly, and the same `k.i_2` is used elsewhere for unrelated things. The variable should carry an honest, general `Context` type.

`I` and `N` cast `this.j` to `o0_2`, take the host's `manager.x.r` into a local declared as `k.i_2`, and pass the fragment up to the parent's `p` dispatcher when `manager.z` is set. The same `k.i_2` name turns up elsewhere for unrelated roles: an AppCompat activity in one listener, and the crop-complete listener on `CropImageView`. So it is probably a muddled placeholder type and not a real contract. I am widening the local to `Context`, which is all a lifecycle callback needs, and I am not tying it to a specific activity class, since a fragment host need not be an activity.

I still need to check that the declared type of `manager.x.r` can be assigned to `Context`, and that nothing later in either method uses members only `k.i_2` has. The matching spots in other files change too, so the build has to compile cleanly once `k.i_2` is no longer used here. A test should check that lifecycle callbacks registered with and without `onlyRecursive` still fire for nested fragments and receive the same context object as before.